The twin checker resolves an unversioned file name to the wrong file. When a name like b.drw has no version suffix, the lookup for its highest version in the same directory accepts any entry whose name merely contains it, so ab.drw.5 is taken as a version of b.drw. Paths written with backslashes are also not split into directory and name, so the directory lookup fails on them. Only true versions of the given name should count (for b.drw, entries beginning "b.drw."), and backslash paths should be handled like slash paths.

In twinChecker the same resolution logic appears in three places: in the name-twin branch, in the content loop that reports progress, and further down in another check. Each splits files[i] at the last "/" into path and name. If name has fewer than three dot-separated parts, it lists new File(path+"/") and keeps the highest integer third part among entries with more than two parts. The filter is arr[j].contains(name), so for b.drw an entry ab.drw.5 or xb.drw.9 passes, and its 5 or 9 wins. The splitting also only looks for "/", so a path using "\" yields a null path and the whole string as the name.

My fix is to require arr[j].startsWith(name+"."). The trailing dot matters. A bare startsWith(name) would still admit b.drwx.3. Anchoring on the prefix rules out ab.drw.5. I keep the existing check of split length greater than 2, and I keep the parse into h in a try block, so a non-numeric third part still counts as 0. For the separators I normalise each entry once with replace("\\", "/") into a local variable file and use it everywhere the old code used files[i]. That seems simpler than searching for both separators in every substring call. The third location builds name and path earlier. I only change its filter there, and I should still check how it derives them in case backslashes reach it too.

Some edge cases remain. Names containing regex-special characters are fine, because startsWith is literal. A name with no directory still leaves path null, so listing "null/" is unchanged behaviour and outside this fix. If arr comes back null for a missing directory, the code would still fail as before. I also update the explanatory comment so it describes a prefix test on the name and a dot, not a contains match.

The batchmode test fixture should gain a file ab.drw.5 next to b.drw with different content. A test should then pin down that b.drw and sub/c.prt are still reported as content twins, with c.prt resolving to version 3. It should also check that ab.drw.5 is not picked as a version of b.drw, which would otherwise break that content match.